In the temporary chat list, recycled rows show stale state. A forwarded image or video can keep the green "burn after reading" label from an earlier row, or lose the label entirely. Tapping the text of a call record opens the ordinary text action instead of offering a call back, although tapping the surrounding area still offers it. The notice row keeps a click action it should no longer have. The reply-expand check also piles up work on every bind. The wanted outcome is that every row shows its own labels and tap behaviour, however the list scrolls or recycles.

In the accept handlers for video and image messages, a burn-after-reading row turns `left_top_notify` green and sets the burn text and icon. A forwarded row only clears the drawable and makes the label visible. It never sets the text or the colour. When a holder last bound as a burn row is reused for a forwarded message, it keeps the green burn wording. The non-forward branch probably hides the label, and the burn branch never makes it visible again, so a reused holder can show a burn row with no label at all. I will make the burn branch set the label visible. The forwarded branch will set the forwarded string and restore the label's own colours.

The colour to restore is whatever the layout defines, and I don't want to hard-code a resource that might drift from it. So on the first bind of each holder, before any burn row can recolour it, I store `getTextColors()` as a view tag keyed by `R.id.left_top_notify`. Later binds cast that tag back to `ColorStateList`. The guard on a null tag means only the untouched original is ever stored. The SingleChatAdapter accept handlers have the same bug and should get the same treatment.

For text rows, a click listener is set earlier, and for call records it opens the call dialog. A second listener then overwrites it unconditionally, and the existing comment admits that only a tap on `textLL` still reaches the dialog. I will apply the `onTextClick` listener only when `bean_status` is neither 91 nor 92, or when the row is `readBurn`. Call records then keep the call-back behaviour on the text itself. Burn call records still go through `onTextClick`, which seems right, since a burn message needs that path. I still need to check that the earlier listener is set on every call-record bind, so a recycled holder cannot carry an `onTextClick` listener into a call record.

The reply-expand logic adds an `OnGlobalLayoutListener` to the reply view on every bind and never removes it. Every reuse stacks another one, and they all keep measuring on each layout pass. I will turn the left and right lambdas into anonymous classes that call `removeOnGlobalLayoutListener(this)` first. A lambda cannot refer to itself, so it has to be a class. The trade-off is that the check runs once per bind. If the first layout reports a width before the text settles, the icon stays as decided then. Each new bind adds a fresh check, so this should be acceptable.

The notice row sets a click listener only in one branch. I will add an else branch that clears it with `setOnClickListener(null)`, so a reused holder stops forwarding taps to `onNotifyClick`.

A test should open a chat that contains a friend's call record, tap `chat_item_content_text` on the row with status 91 or 92, and assert that a dialog with `tv_call` is showing. For the label fix, a test should bind a burn row and then a forwarded row into the same holder. It should then check that the text reads as forwarded, the colour matches the original, and the label is visible. A third check should bind a burn row after a plain row and confirm the label comes back.